When a themed input field's separator character changes while the regex and controller stay the same, the field keeps filtering and transforming input with the old separator. The cached filter and transform should pick up the new separator so typed text is handled correctly.

In ThemedFieldContent, the composable builds an InputFilter and an InputTransform and caches each in the composer slot table. Each is rebuilt only when composer.A(regex) or composer.L(controller) reports a change, or when the slot is empty. Both constructors take the separator too, but separator is not part of either key. So a recomposition where only this.separator differs reuses the old objects, and they still use the stale separator. The existing comment even says a separator change alone does not rebuild them.

The fix is to add the separator to both change checks. I read separator before computing the keys and compare it with composer.A on Character.valueOf(separator), the same way regex is compared. Keeping one call per slot preserves the slot order. The other option is dropping the cache, but that would create new lambdas on every recomposition. A test should recompose with the same regex and controller but a different separator, and check that the filter and the transform both use the new one.